The test Javadoc comments in ConfirmOrderTest and the other screen tests start with journey labels such as "J7", "J12" or "J7-J14". The same labels mean different things in different files: J7 is third-party registration in LoginTest and cart confirmation in ConfirmOrderTest. They also point to a numbering that the code does not define. One comment additionally carries a stray parenthetical "(mend)". The comments should describe only the behaviour each test checks, in plain words, so that readers are not misled and nobody has to keep the labels in step with a scheme outside the code.

The comments on the test classes and methods in ConfirmOrderTest all start with tokens like "J7, J8, J10, J11:" or "J12, J13:", and the class comment says "(J7-J14)". LoginTest uses the same scheme, with J4 through J10. The numbers overlap across files. J7 stands for registering with a third party in LoginTest and for cart confirmation in ConfirmOrderTest, and J8, J9 and J10 collide the same way. So the labels do not form one consistent index. They refer to a list the code does not keep. The buy-now comment also includes "(mend)", a word that tells the reader nothing about the behaviour being checked.

I want to remove the labels and keep every descriptive sentence as it is. The other option would be to renumber the labels so they are unique across the test suite. That would still tie the comments to an external list that can change without the code noticing. The prose already says what each test checks, so the labels add nothing. After a label is removed, the sentence starts with what used to follow the colon, so I capitalise that first word. Examples are "Items, totals, first coupon, balance", "The coupon screen marks…" and "Invoice type and title…".

One case needs care. The buy-now comment mixes labels with quoted context: J7 "buy now", J12 "1003", J14. I keep the quoted parts because they say what the test covers: the buy-now path and the "1003" code, which is probably the server's answer for a free order. I drop the bare J14 and "(mend)". The sentence then reads "'Buy now', '1003': a coupon worth more…", and "taken once" stays in place. I keep the wording of every other comment, including the descriptions of the WeChat and Alipay behaviour.

No test code, annotations or assertions change, so the tests behave exactly as before. The only check is that they still compile and run. The same clean-up goes through LoginTest and any other test classes that use J-labels, so that none remain in the suite. A search for the J-label pattern afterwards should return nothing.